The refresh-list base fragment misbehaves when its view is rebuilt or its paging data is restarted. After going to the back stack and returning, callbacks tied to the old adapter and RecyclerView keep firing: page-state updates, decoration clearing and refresh handling. They pile up and hold onto dead views. Starting paging collection again, for example on a filter change or manual reload, leaves the earlier collection running next to the new one. I want exactly one live paging collection, and view-bound listeners that stop with the view. The doc comment on the view-model lazy is also wrong and should describe what the predicate really does.

Right now the paging-collection function launches a new coroutine in `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(minState)` every time it runs. It keeps no handle to that coroutine. A second call, say after `createPagingFlow` produces a new flow for a filter, leaves the first coroutine alive. Two collectors then feed the same adapter, and whichever emits last wins. The three listeners set up with the adapter (on `loadStateFlow`, on `onPagesUpdatedFlow`, and on `refreshState`) are started with `lifecycleScope.launchWhenCreated`, which is the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, those coroutines live on. They keep the old `pagingAdapter` and `recyclerView`, and when the view is recreated a second set joins them. The old set still calls `updatePageState` and removes decorations on a RecyclerView that is no longer attached.

For the listeners, the clean fix is to scope them to `viewLifecycleOwner.lifecycleScope`, the same owner the paging collection already uses. They are then cancelled together with the view they touch. I considered cancelling them by hand in `onDestroyView`, but that needs three more stored jobs and repeats what the view lifecycle already does. For the paging collection, I will keep the launched `Job` in a private field and cancel it before launching again. Restarting with a fresh collector is what a caller wants when it asks for paging to begin, and a single reference is the smallest way to guarantee one collector. If the previous job belonged to an earlier view lifecycle, it is already cancelled, and cancelling it again does nothing. The `require` check on `minState` stays in front, so an invalid state still fails before anything is cancelled.

The doc comment on `viewModelLazy` claims the first predicate holds until DESTROYED. No lifecycle state lies below DESTROYED, so that check can never be true, and the view model is therefore not kept in the activity. I'll fix the wording to say so. The logic itself I'll leave as it is. The `loadStates` cache comment says it is cleared in `onDestroyView`. That remains consistent, since the collector that fills it now also ends there.

A test should call the collection function twice and check that only the latest flow reaches the adapter. It should also confirm the first job is cancelled. A second test should push the fragment to the back stack and bring it back, then check that `updatePageState` and the decoration clearing run once per emission, only for the current adapter and RecyclerView. The `refreshState` handling should likewise trigger only once after recreation.